In TitledSetupTask, the two stored strings carry misleading names: the first holds an account name but is called contentSource, and the second holds a content source slug but is called user. Readers misread what gets passed to checkContentSource. The names should match their contents, with behaviour unchanged.

The constructor stores its fifth argument, c, in contentSource and its sixth, d, in user. updatePath then forwards them to activity.checkContentSource in that same order. From how callers use the task, c is probably an account name and d a content source slug, so each field name describes the other's value. That makes the call in updatePath look as if the arguments are swapped, which invites someone to "fix" it and break the lookup.

I will only rename the fields, calling the first accountName and the second contentSourceSlug. I will keep the constructor order and the argument order to checkContentSource, so the values that reach the activity stay exactly as they are now. Swapping the assignments instead would change behaviour, and that is not the goal. I still need to check that checkContentSource's own parameter names agree. No test should change its result, but a test could confirm that updatePath passes c first and d second.